The selling test reaches into the me tab through private data-binding fields, which it finds by reflection on the generated binding class, and it fakes the "product went off sale" case by sending a bus event by hand. So it does not check what a user actually does: tap the "我的在售" row, open a listing, mark it off sale and save. It also leaves activities open between tests, so their bus observers can hear the next test's events. I want the test to drive the real screens the way a user would, and to clean up after each run.

Right now `openFromMeTab` builds a bare FragmentActivity and adds a MeFragment to it. It then walks the view tree with `DataBindingUtil.getBinding` until it finds a FragmentMeBinding. From there it reflects on a private field named `fansView` and calls performClick on it. That ties the test to the generated binding's field name and to the layout being data-bound at all. The field name also doesn't match what the row means, which is "我的在售". The off-sale test is worse. It skips the edit screen entirely and posts `update_product_success` on AppBus with a hand-built CardProductNew, then idles the main looper. That only proves the list reacts to a bus message. It does not prove that editing a product and saving actually produces that message.

I'll find the row by its visible text instead. I'll wait until `viewWithText(host.window.decorView, "我的在售")` has a click listener, then tap it with `tapText`, which is presumably a shared helper elsewhere in the test package. I'll check the started intent with `peekNextStartedActivity`. `nextStartedActivity` would consume the intent, and I still need it to build the next screen. A small `next(type)` helper does that build: it takes the next started intent from the shadow application and sets up the activity. The recursive fragment walk should probably move to an `all()` extension on the FragmentManager. I should check that it exists, or add it next to the other test helpers.

For the off-sale case I'll make the server authoritative. I'll set `on_sell` to 0 on product 9003 in `stand.server.state` after the list has loaded. Then I'll tap the DUNE-JP002 row, found with `rowShowing` from the feed test helpers, and open ProductEditActivity through `next`. Before acting I'll wait for `viewModel.cardProductLive` to fill in. Then I'll click the save control and wait until the activity is finishing. That runs the real save path, including whatever bus event it sends, and the assertions stay the same: only 9001 left on sale, and tab counts of 1 and 1. I need to confirm three things. The edit screen's save view really is `R.id.emptyText`, since that name is odd for a save button. `viewModel` and `cardProductLive` are reachable from the test. And the test server returns the changed `on_sell` when the edit screen loads or saves.

The other problem is lifetime. Activities built by Robolectric are never destroyed here, so a SellingChildFragment from one test can keep observing AppBus and react to the next test's events. I'll record every controller in an `opened` list through a `setUp` helper. In tearDown I'll pause, stop and destroy them in reverse order, each wrapped in runCatching, because a screen that already finished may refuse a lifecycle step. Only after that do I stop the server.

Edge cases. The click listener on the me row may be attached only after async data loads, which is why I wait on `hasOnClickListeners` and not just on the view existing. The edit activity calls finish asynchronously after the save round trip, so `isFinishing` is the right signal to wait on. The list must be fully loaded, with two pages and counts of 2 and 0, before I change the server, or the reload could race with the change.

The test should pin down three things: tapping the visible row opens SellingActivity, the on-sale list and tab counts match what the server has, and saving an edit that sets the product off sale removes it from the list and moves the counts to 1 and 1. It should do all of this without reflection and without sending bus events by hand.